Method declarations and calls across the Java sources and tests put a space between the name and the opening parenthesis, as in `parse (String xml)` or `new Random (seed)`. The rest of the codebase uses no space there. The code should follow one consistent style so it reads uniformly and lines up with standard Java formatting tools.

In this test class, the two test methods `parsesEachMessageKind` and `framerJoinsMessageSplitAcrossReads` are declared with a space before the parameter list. The method bodies already use the conventional form. So do the calls to `parser.parse`, `getBytes`, `assertTrue` and the rest. The odd spacing shows up in other classes too, such as `IndiXmlParser`, `Frames` and `PathUtilTest`, in both declarations and calls. This is a formatting cleanup only, with no change in behaviour.

Here I only need to drop the space after the two method names. I could add a formatter or checkstyle rule, but that is a separate decision, so I keep this to a mechanical whitespace fix. I will leave string literals such as the XML payloads alone, because a space inside quotes is data and not formatting. Nothing new needs testing. The existing tests should compile and pass unchanged, and that confirms the edit was purely cosmetic.